Several of the menu colour variables have names that no longer match what they hold or where they are used. colorBlue holds an orange-red value, colorGreen and colorPurple hold greys, colorMidGray holds a dark red, and colorOlive holds a near-black. The configuration form that edits these colours has to map its labelled fields onto those misleading names, which makes it easy to wire a field to the wrong colour. The names should describe the screen element each colour paints, so the code reads correctly and stays correct when values change. Colours and behaviour must not change.

The menu screen keeps its palette in public static ints. It draws the arrow triangles, the separator lines, the highlighted second bar, the middle noun label, the option cursor and the soft-key text with them. The config form builds one TextField per colour. It pre-fills each field with the current value as uppercase hex and a six-character limit. On save it parses each field back into the static. The field labels are role-based: "1. und 6. Pfeil", "2. und 5. Pfeil", "2. horiz. Leiste", "mittleres Substantiv", "1. und 3.Verb". The statics they read and write are named after colours instead: colorGreen, colorPurple, colorBlue, colorMidGray, colorOlive.

Those colour names are simply wrong now. colorBlue is 0x00da6e59, colorGreen is 0x009a9a9a, colorPurple is 0x00848484, colorMidGray is 0x00b23118 and colorOlive is 0x00363636. The palette has probably been retuned at some point without renaming. Because the config form is the place where a human matches a label to a variable, the mismatch is most costly here. "Pfeil" wired to colorGreen doesn't look suspicious until you notice the value is grey.

I'll rename these five after the element they paint. They become colorArrowOneSix, colorArrowTwoFive, colorHorizontalBarTwo, colorMiddleNoun and colorVerbOneThree, which mirror the form's field names. I could rename only inside the form, or add role aliases next to the old fields. Either way the misleading names would survive in the paint code, and every write would have to go to two places. A straight rename keeps one source of truth. I'm leaving colorWhite, colorLightGray, colorDarkGray, colorGray and colorSteel alone. Their names still roughly describe their values, and they are shared by several roles, which makes a single role name awkward.

There is a wrinkle. colorMidGray is used beyond the middle noun label: the separator lines, the centre triangles and the option cursor also use it. colorOlive is used for the soft-key font and for at least one bold-font string. So colorMiddleNoun and colorVerbOneThree will cover more than their names say. That is no worse than today, but the config form labels don't mention those extra uses either, so I won't claim more precision than the names give. Every reference has to move together: the declarations, all the setColor calls in the paint code, the field initialisers and the save block in the form. Any other class that touches these statics still needs a look. The hex conversion and parseHex logic stay as they are. Since the values are unchanged, the six-character limit still holds.

Since this is a pure rename, a test should pin down equivalence. The default values of the renamed statics must equal the old ones. Each form field must pre-fill with the same hex string as before. Saving must write each field into the static that the matching paint call reads. The key case is editing "2. horiz. Leiste" and checking that the highlight bar changes rather than some arrow. A build that finds no remaining references to the old names confirms nothing was missed.